The connection handler looks up sessions in the server's session list, but every lookup casts each element to SessionEntry by hand. This is because the list carries no element type. The casts clutter the state, uuid, mediaUrl and streamUrl accessors, the socket rebinding in the reverse and event handling, and the playback-state setup. They also hide the fact that anything could be put into the list. The session list should be typed so that these lookups read cleanly and need no casts. Session handling must behave exactly as it does today.

Every method in this class that works with sessions loops over `this.server.sessionList` by index and compares `sessionId`. Each access is written as `((SessionEntry) this.server.sessionList.get(i))`. That covers the state setter and getter, the uuid, mediaUrl and streamUrl setters and getters, and the two blocks around lines 837 and 890 that attach a socket to an existing session. It also covers the block near 1542, which sets an initial state of `SessionType.AUDIO` or 0 when the stored state is -1. The casts are only there because the compiler sees `get` returning `Object`. That suggests the list is declared without an element type on the server side.

The root cause is that declaration, not this class. The cleanest fix is to give `sessionList` its element type where the server declares and creates it. Then `get` returns a `SessionEntry` directly, and every cast here becomes redundant and can go. I still need to check the server's field and its initializer, plus any other place that adds to or reads from the list. Those should compile against the typed list, and any code there that casts can drop its casts too.

I considered a broader cleanup. I could pull `this.server.sessionList.get(index)` into a local in each loop, or fold the repeated find-by-sessionId loops into one helper. That would be tidier, but it widens the change and makes it harder to see that behaviour is unchanged. For now I keep each expression as it is and only drop the cast. Then each line keeps the same field access and the same comparisons, and reviewing it is mechanical.

Behaviour should not change at all. `get(i)` returns the same object as before, and the cast was a no-op at runtime as long as only `SessionEntry` instances were stored. The only runtime difference would be if something else had been put in the list. Before, that would have thrown a `ClassCastException` at the lookup; now the compiler rejects it at the point of insertion. I need to confirm that nothing inserts another type. A null `sessionId` on an entry would still throw in `.equals` exactly as before. I am deliberately not touching the socket-rebinding branches. That includes the order of the null, not-closed and closed checks, and the reassignment of `sessionId` there. This change is purely about typing.

Beyond the server's declaration, I should look for other classes that read `sessionList` with casts. Those casts would just become redundant rather than break the build, so cleaning them up can go along with this. I also want the build to compile without unchecked or raw-type warnings for this list. If the list is shared across connection threads, its synchronization stays whatever it is today; typing it does not change that.

For tests, the main thing to pin down is that session bookkeeping round-trips. Setting then getting the state, uuid, mediaUrl and streamUrl for a session id should return the stored values. Unknown ids should get the defaults, which are -1 for state and the empty string for the others. A reverse or event request with an existing session id should rebind the socket on that entry. Starting playback on an entry whose state is -1 should set it to `SessionType.AUDIO` when audio casting is on, and to 0 otherwise.